When a buddy screen is opened from a conversation by tapping the peer in its toolbar, tapping the buddy's display name right away does nothing. On that path the rename screen never opens, even though the same tap works when the buddy screen is opened directly. Users expect the display name to be editable as soon as the screen is up, however they got there. A rename started from there should reach the roster on the server, and the new name should show on the buddy screen afterwards.

Today XmppBuddyDisplayScreen binds the display name's click handler inside the presenter.vm collector in startStopScope. Each non-null emission sets the fields and rebinds every click handler, the name's included, through editDisplayName(xmppBuddy). Until the first emission has been collected, the name view has no handler at all. When the screen is pushed from a conversation's peer, it is on top before its view model is first collected, so an immediate tap on view_vcard_et_display_name falls through. That is the failure.

I want to bind the name's click once, in onCreate after the bundle is parsed. At tap time the handler reads presenter.vm.value and calls editDisplayName with that model's xmppBuddy. The handler then exists as soon as the view does, and it always uses whatever buddy the presenter currently holds rather than one captured at bind time. I could instead wait for the first emission before letting the screen count as shown, or block in the test until texts appear. That would only hide the gap. If the tap comes while vm.value is still null, nothing happens, and that seems right, since there is no buddy to rename yet. The other handlers, such as sendIMButton, stay inside the collector. The collector's comment needs to say that the name is the exception.

For the tests, the existing conversation-peer test currently waits with runUntil until "Carol" is rendered, which masks the problem. I will extend it. After tapping the toolbar, it asserts only that the top screen is XmppBuddyDisplayScreen and clicks the display name immediately, with no wait. It then requires the rename screen to open, enters "Carol Cole", confirms, and checks two things: that XmppServer.roster(ALICE) holds carol@example.org with that name, and that the buddy screen returns showing "Carol Cole". The separate Erin rename test becomes redundant, because the extended test covers the same roster and redisplay checks and also pins down the early-tap path, so I remove it.

One thing still needs a look: whether anything else depended on the name's handler being rebound on every emission. It probably did not, since the handler now reads the current value each time it fires.